In the Videos tab, the fragment and its listener classes have names that mislead. The fragment class is called a "callback". The class named as the list's scroll listener actually pauses the grid's thumbnails. Some listeners carry "Alt", "Local" or "History" names. Each name should say which view it serves, so nobody edits the wrong one.

Today `ListScrollListener` takes a `VideoGridCallback` host. On `SCROLL_STATE_FLING` it sets `host.gridAdapter.thumbnailCache.paused`, and in every other state it calls `resume()`. The fragment attaches it to `gridView`, while `listView` gets `ListScrollListenerAlt`. The behaviour is fine, but the names are crossed. I want the class called `ListScrollListener` to be the one on `listView` and to drive `listAdapter`'s cache. The grid behaviour moves into a grid-named class wired to `gridView`.

Renaming the host type to match what it is (a fragment) touches every listener that holds it. That includes the ad close and error listeners, the refresh listeners and the tests that cast tab 0. I am swapping roles rather than just renaming the `Alt` class. That keeps each list/grid pair symmetric, since the click and refresh listeners get the same treatment.

This relies on `listAdapter` existing on the host and exposing a `thumbnailCache` with `paused` and `resume()`, as `gridAdapter` does. That still needs a check. Whatever `ListScrollListenerAlt` does beyond this also needs a look before it goes.

A test should pin the behaviour. A fling on `listView` pauses only the list adapter's loader, and a fling on `gridView` pauses only the grid's. Idle and touch-scroll resume both.